When an export spills over several sheets, only the first sheet moves to the requested position. The continuation sheets (sheetName2, sheetName3, …) stay at the end of the workbook and end up apart from their first sheet. All of a dataset's sheets should sit together, in order, starting at index.

Today exportExcel calls ExportExcel.writeSheets. That helper creates one or more sheets from total, one per sheetCount rows, adding a numbered continuation for each sheet after the first. Afterwards exportExcel moves only the sheet called sheetName to index, and only when index is less than the sheet count. The overflow sheets are created last and stay there, so in a workbook that already holds other sheets they land away from their first sheet. I could rebuild the continuation names inside exportExcel, but that would copy the naming rule from writeSheets, including the numberFirst case. It is cleaner for writeSheets to return the names it actually created. Then I reorder each one to index + i.

If index runs past the end, I clamp to getNumberOfSheets() - 1. The old code skipped the move in that case, so the sheets stay appended, which is probably the intended meaning of an out-of-range index. Any other callers of writeSheets can ignore the return value, though they still need a look. A test should build a workbook that already has sheets, export more than sheetCount rows at a middle index, and check that sheetName, sheetName2, … sit in consecutive positions starting there. It should also check that an out-of-range index leaves them in order at the end.